In YZQLineNoticeListActivity and several other activities, the method that puts up the retryable load-error screen is named `initViews`. That name suggests layout setup, so callers in failure paths read as if they were rebuilding the UI. We want it renamed to say what it does, showing the load error, so the failure handling reads clearly across these screens.

In this activity, `initViews` only calls `showErrorWithIds(titleBarIds, ...)` with a retry listener. It is invoked from the list-loading failure paths, each guarded by `firstLoad`, so the error layout replaces the screen only when no list has arrived yet. Later failures just toast or complete the refresh. The name describes none of this. A reader meeting `initViews()` inside an error callback would reasonably think the view hierarchy is being set up again. The same misnamed helper exists in other activities too: ShareTeamDetailActivity, HonorwallDetailsActivity, RefundReasonActivity and several others. I'm renaming all of them to `showLoadError` so they read the same way.

This is a pure rename. I keep the body, the `firstLoad` guards and the retry behaviour as they are. In this file that means every call site plus the private declaration. In some of the other activities the method is public, so I probably need to check that nothing outside those classes calls `initViews` on them. I also need to check that no base class in the BaseTitleActivity hierarchy declares an `initViews` that these methods override. No behavioural test is needed beyond confirming the build compiles and that the first-load failure still shows the retryable error screen.